The intent-building helpers on CameraExtensionsActivity's companion object are declared as Context extension functions. That makes them awkward to call: callers must import them or be inside a Context scope. They should become plain companion functions that take the context as an argument, so any caller can reach them as CameraExtensionsActivity.intentNormalCamera(context).

Today intentNormalCamera and intentAsyncServiceCamera are extension functions on Context, declared inside the companion object. Each builds an Intent targeting CameraExtensionsActivity, using this@intentNormalCamera or this@intentAsyncServiceCamera as the package context. The async variant also puts EXTRA_SHOW_INSTRUCTIONS set to true. A member extension in a companion is clumsy to use. From Kotlin it needs the companion in scope as a dispatch receiver, and from Java it is a static-looking method with odd receiver ordering. Tests or other activities that just hold a Context end up needing workarounds.

I'll turn both into ordinary functions that take a context: Context parameter and pass it straight to the Intent constructor. What the intents do stays exactly the same, including the extra on the async one. Every call site still has to change from the receiver form to passing the context explicitly. I need to look for those callers across the project. A test should check that each intent's component is CameraExtensionsActivity and that only the async intent carries EXTRA_SHOW_INSTRUCTIONS as true.